Every Robolectric test class, StartTest included, repeats the same private field and @Before/@After pair to start and stop the stub server. That boilerplate is easy to get slightly wrong in one class. Test classes should get a running stub server for each test by a single declaration instead.

Right now StartTest holds a private StubServer field. Its setUp calls TestApp.startServer(), and its tearDown calls TestApp.stopServer(server). AccountTest, GoodsTest, BoatTest, CoreTest and the other test classes repeat the same pair almost word for word. Where a class needs more setup, that code gets mixed into the same method. I want one JUnit rule, TestApp.Server, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field.

I prefer a rule over a shared base class. A rule keeps the @RunWith(RobolectricTestRunner.class) classes independent. It also works alongside classes that keep their own @Before. Rules wrap @Before and @After, so the server is already up when LibrariesTest builds its activity or TradeTest calls StubServer.addUser in setUp. Stopping has to run even when a test fails, as @After did before.

StartTest has nothing else in setUp or tearDown, so the After and Before imports can go. RecordTest also set SYInputBarView.canShowAction = true in setUp. Where that now happens still needs a look. The stubserver.StubServer import in StartTest should only stay if something else in the file uses it.